In the timestamping signer in EuropaDssHelper, the local variable holding the TSP source is named tSPSource, which breaks our usual lower-camel-case style and reads awkwardly. It should be renamed to match the conventions used elsewhere, with no change in behaviour, so the timestamp code is easier to read and maintain.

Inside the anonymous sign(InputStream) implementation, the code gets a TSPSource for tsUrl from sServiceUtil, computes a digest of the content with the configured digestAlgorithm, and asks that source for a TimeStampToken. It then returns the token's encoded bytes. The only problem is the name tSPSource: the capital S after the lowercase t is an unusual casing. The same name, tspSource, is already used in TSPSourceFactory, so I am aligning this method with it. I am doing the same kind of cleanup elsewhere: unclear names like out, i and l become hostAndPort, responseLength and firstLine.

The rename is local to this method. Its declaration and its single use in getTimeStampResponse are the only places that change. The call arguments, the try/catch and the returned bytes stay the same, so there are no edge cases and no callers to update. I don't need a new test. The existing timestamp signing tests should keep passing unchanged, and that confirms the behaviour is preserved.